The multi-database usage example only runs against one fixed set of servers. Host, port, database, user and password for MySQL, Oracle and StarRocks are hard-coded. The SQL strings also spell out the schema names and the StarRocks database, so pointing the example at another machine means editing code in several places that must be kept in step. On top of that, the MySQL+Oracle federated query throws when no Oracle server is reachable, and that stops the DDL samples after it. I want the connection details overridable at launch (for example `-Dmysql.host=...`), with the SQL following whatever is configured, and the remaining samples should still run when one federated query fails.

Right now the example builds three `DatabaseConfig` objects from literal values. It then writes the Calcite schema prefixes straight into the SQL, in the form type_host-with-underscores_database. A comment admits the coupling: change the host or database and the prefix has to change too. The StarRocks query in `queryStarrocksResult` works the same way, with the database name written into a backtick-quoted identifier. The federated MySQL+Oracle call runs unguarded, so any exception from it leaves that block before the "创建表" section and everything after it is skipped.

The fix for the values themselves is simple. Each setter reads a system property and keeps the current literal as the default, using `System.getProperty(key, default)` for strings and `Integer.getInteger(key, default)` for ports. A plain run behaves exactly as before, and anyone with other servers can pass `-Dmysql.host`, `-Doracle.port`, `-Dstarrocks.database` and so on. I'm choosing system properties over a config file or Spring properties because this is a standalone example. Launch flags are the least ceremony, and nothing else has to be wired in.

Once the values can change, the schema names in the SQL must be derived from them, or the override is useless. The javadoc I'm adding says `CalciteQueryExecutor.getDsName` uses the rule type, then the host with dots turned into underscores, then the database, all joined with underscores. I still need to check that method to be sure the rule matches exactly. I'll add a small private static helper in the example that applies the same rule to a `DatabaseConfig`, and build both the single-source and the federated SQL through it. I'd rather call the executor's method directly, but it is probably not reachable as a static utility from here, and I don't want to widen its visibility just for an example. The cost is that the helper and the executor can drift apart, and the comment names the executor so a reader knows where to look. For StarRocks, the SQL string has to be built after the config is populated, so it moves below the setters and reads `starRocksConfig.getDatabase()`.

For the federated query, I'll follow what the StarRocks sample already does: wrap the call, log the error with the exception at error level, and leave the result null. `logQueryResult` then gets null. The comment says an empty label yields just "成功" or "失败", so it probably reports failure on null, but I should confirm it doesn't dereference the list. The catch is deliberately broad, because driver-loading failures and connection failures should both just be logged.

There are a few edge cases. `Integer.getInteger` quietly falls back to the default when the property isn't a valid integer, which is fine for an example. Host names are only transformed by replacing dots, so a hostname with hyphens produces a schema name with hyphens in the unquoted SQL. That matches whatever the executor does, so the helper copies its behaviour rather than trying to fix it. Also, `calciteDataSources` still holds MySQL first and Oracle second when the DDL helpers run, and that ordering is unchanged.

For tests, the main thing to pin down is that the helper's output equals the name the Calcite executor registers for the same config, ideally for the default configs and for one that has been overridden. A check that the defaults are used when no properties are set would guard the "nothing changes by default" promise. The new `DbOperationServiceImplTest` against local MariaDB and PostgreSQL covers the service side, so the example itself only needs these narrow checks.